The blood oxygen report page writes a second copy of the same reading to the database when it is rebuilt, for example when the user rotates the device after the report has already saved the measurement. The "already saved" state is lost on the rebuild, so the page behaves as if nothing was stored yet. Saves can also overlap when one is triggered while another is still running. The report should store a given reading at most once, across configuration changes and repeated triggers, so that the history list does not fill up with duplicate entries.

Right now `saved` is set in onCreate only from the intent's EXTRA_SAVED flag. It is set true once persistRecordAwait succeeds, but that is a plain field and it dies with the instance. When the activity is recreated, onCreate reads the intent again. For a page opened with saved = false, that gives false, and the page persists the reading a second time. persistRecordAwait also checks `saved` at the top and sets it later, after suspending work. So two coroutines, say the automatic save and a tap through BloodOxygenSaveClickListener, can both pass the check before either sets the flag.

For the recreation case I'll write `saved` into the bundle in onSaveInstanceState under the same EXTRA_SAVED key. In onCreate I'll prefer savedInstanceState's value and fall back to the intent only when there is no saved state. Rewriting the intent extra in place might also work, but the instance-state bundle is the normal home for per-instance UI state. For the race I'll wrap the body of persistRecordAwait in a Mutex held by the activity, using withLock. The second caller then waits and sees `saved == true` instead of inserting. The early `return true` inside the lambda still returns from the function, because withLock is inline. A simple boolean "in progress" guard would make the second caller return before the first finished, and that caller could report success too early.

The test should open the report with saved = false and wait for exactly one new row. It then recreates the activity through the ActivityController, idles, and checks that the row count has not grown, that the newest row still holds 93, and that the level text is still correct. After that, clicking the save button must not add another row. To support this, the test helper has to return the controller rather than the activity.